NowNewsActivity passes raw integers such as 2130903184 and 2130903057 as layout IDs. Nobody can tell which layout is meant, and the numbers go wrong whenever the resource table is regenerated. These calls should name their layouts through R, as other activities are being changed to do.

In onCreate, NowNewsActivity calls setContentView with a literal number. In initComponets it builds the list's home header view by inflating another literal number. These values only work while the generated resource IDs happen to match, and they hide which XML files are involved. The mapping I use elsewhere resolves 2130903184 to host_layout, and BigDataStockDetailActivity is getting the same replacement. 2130903057 resolves to ashareindex_news_itemtoplayout, the header that holds tv_home_to_ashare and the other tv_home_to_* views. I will switch both to R.layout references. The class already uses R.id for its findViewById calls, so R is probably imported already, though that needs a check. PolicyDetailActivity needed an explicit import.

I am limiting this pass to layouts. The divider drawable 2130838575 stays numeric for now, and a later sweep can handle it and the remaining raw IDs. The behaviour should be identical. A quick check is to launch the screen and confirm that the header's three navigation TextViews are found and not null.